In the iOS export builder, the step that validates the bundle ID, signing certificate and provisioning profile reports its outcome through a field on the builder. The caller reads that field right after the call. This hides the relationship between the check and the decision to continue, and it leaves state on the builder that other code could read or reset at the wrong time. I want the check's outcome to come back directly to the caller, with nothing kept on the builder. Behaviour must stay the same: any failed check shows its error, opens the certificates page and stops the build.

Today `importIOSCertificates(adhoc)` returns nothing. It sets `certificatesImported` to false at entry, runs a series of guards, and flips the field to true only after the size checks on the certificate and profile pass. The guards cover an invalid app ID, a missing app ID, a missing certificate, a missing profile, and a certificate or profile above the size limit. After that it copies the files inside a try that only logs on failure. The build method calls the import, then checks the field, and returns early if it is false, before handing work to `taskManager`.

The field's only role is to carry a yes/no result from a private method back to its single caller on the next line. That is a return value in disguise. It also lives for as long as the builder does, so a later read could pick up a stale result. I'll make the method return a boolean and test it directly in the `if`. Then the field and both of its assignments go away.

I could also throw an exception on failure, or keep the field and add a getter. Throwing is heavier than needed here, because every failure path already shows its own error and opens `MobilePage.showCertsPage()`. The caller only needs to know whether to stop. A getter would keep the shared state I'm trying to remove.

Each early `return` in the guard branches becomes `return false`, and the method ends with `return true` after the copy block. The copy block comes after the point where the field used to be set true. So a copy failure that is only logged still counts as success, exactly as now. I'm not changing that here. The `IndexOutOfBoundsException` catch around the app ID lookup still needs a look. Whatever it does today should carry over unchanged, and as a void method it cannot have returned a value. I'll also add a short doc comment stating that false means a check failed and its error has already been shown, so callers don't show another one.

For tests, I want to pin down several cases. Each guard failure should cause the build to stop before the worker is scheduled, with the matching error key shown: the invalid app ID, missing app ID, missing certificate, missing profile, oversized certificate and oversized profile. The success path should proceed to the worker. The size boundary is worth a case too. The comment notes that integer division means a file fails only from 33792 bytes, and a file of 33791 bytes should still pass. Ad hoc versus store selection of the profile should be exercised as well.